The USB telescope screen's camera-setting slider listener doesn't implement the seek bar widget's own listener interface. It implements an unclearly named interface whose callbacks are single letters (b, c, d), while the sibling listeners in the telescope package use yet another letter-named interface with a different letter order. Nobody can tell from the code which callback is the drag update and which are touch start and stop. The listener should plug into the IndicatorSeekBar library's listener contract with readable callback names. Slider behaviour for every mode must stay exactly as it is.

Right now UvcSeekBarListener implements x6.f_2. Its b(x6.g) reads the mode, writes the slider value into the binding's tvPrice and passes it to the matching UVCControl setter. c and d take the IndicatorSeekBar and, per the docs, only null-check it in mode 0 and return. The other telescope listeners implement z8.f_2, where a and b are the touch callbacks and c carries the params. So the same concept is spread over two interfaces whose letters don't line up. That is the real problem: b is the work method here but a no-op touch callback there. I'm moving all of them onto com.warkiz.widget.OnSeekChangeListener with SeekParams, not picking one of the lettered interfaces to standardise on. The library's own type and names are what the widget actually calls, and they make the role of each method obvious.

Here the mapping follows the existing docs. b becomes onSeeking. c, documented as sending nothing at drag start, becomes onStartTrackingTouch. d, documented as running after the last value was sent, becomes onStopTrackingTouch. The bodies, including the per-mode switch and the checkNotNullParameter calls, stay as they are. onSeeking still reads the value from seekParams, so I need to confirm SeekParams exposes the field the body uses. The class header comment still talks about b, c and d, so I'm rewording it. Other doc text that mentions the old letters, such as "the final b call", needs the same check. Where the activity registers this listener, it probably has to accept the library interface type, so that call site needs a look too.

A test should drive onSeeking with a known progress value in each mode. It should check that tvPrice shows that number as text and that the right UVCControl setter receives it. It should also check that onStartTrackingTouch and onStopTrackingTouch change neither the label nor the camera.